The purchase-amount upgrade service hides failures. When a batch throws, for example because a log table is missing, the error is only logged. The returned result never says it failed and carries no error text. Whoever runs the upgrade cannot tell a clean run from a broken one without digging through logs.

The service also opens query result sets, in the service itself and in the check-log writer it calls, and never closes them. Over a large table this holds database cursors open.

Wanted: a failed run reports failure along with the exception message, and every result set the upgrade opens is released.

Today the public entry point of PuchAmtUpgradeService wraps its work in a try. It calls setSuccess(true) only at the end of the try. The catch just calls LOGGER.error(e) and returns the same result object. A failure therefore leaves success at whatever its default is and leaves the error info empty. A caller checking isSuccess() or getErrorInfo() learns nothing about what went wrong. I want the catch to set success to false explicitly and put e.getMessage() into the error info. The database message, such as a missing-table error, then reaches the caller. If some exception has a null message, the error info ends up null. That is worth a later look, but the database errors I care about carry text.

The second problem is resource handling. Four DataSet objects are opened through QueryServiceHelper.queryDataSet in this file and never closed:
- the id scan in batchPuchAmtUpgrade
- the per-batch field query in batchExecute
- the check-record query that feeds acctRecord.setAddCheckLog
- the log lookup that strips already-processed ids

The outer scan lives for the whole run, and a new batch query opens for every 1000 ids. So leaked cursors pile up in proportion to the data size. setAddCheckLog in PuchAmtLog opens one more DataSet for the entry relrecordid values and also never closes it.

I could add explicit close() calls, or use finally blocks. A plain close() after the loop is skipped whenever batchExecute or puchAmtUpgrade throws, which is exactly the path the new error reporting exposes. Finally blocks work but add noise around every query. Try-with-resources closes on both paths and keeps each block's scope tight. That assumes DataSet is AutoCloseable, which it very probably is, but I still need to confirm it. I'll wrap each query and move the code that reads the set inside the block. The log lookup's idsSet.removeAll also moves inside, which is harmless because removeIds is already fully built by then.

Ordering needs care. In batchPuchAmtUpgrade, batchExecute runs while the outer ds is still open. That nesting is fine: each inner set closes at the end of its own block, and the outer set stays open for the next hasNext(). In batchExecute, batchDs now closes before idList.clear(). The clear still runs after each batch as before, so the modulo check in the caller still counts each next 1000 from zero. The batching condition stays as it is, so the final partial batch still runs when the set is exhausted and an empty set still runs nothing. In PuchAmtLog, SaveServiceHelper.save moves inside the block. Saving while the read cursor is still open should be fine, since the rows are already consumed.

The same pattern probably exists in other upgrade services that call queryDataSet. Those are worth a pass, but the failure-reporting fix belongs to this service.

The test should force a real mid-run failure. I'd insert a cash-flow record and drop ict_cfpuchamt_log, then run the service. It should assert that isSuccess() is false and that getErrorInfo() names the missing table, ICT_CFPUCHAMT_LOG. That ties the message to the actual exception and not to a generic string. The existing rerun test covers 1001 account records plus a check record. Keeping it passing shows that the try-with-resources restructuring leaves batch boundaries and the check-log path unchanged. Cursor closing is harder to check in a unit test, so I'll rely on the structure for that.